The main menu scene loads its images from a resource list and frees each loaded resource straight away. For the wizard images and the arrow images, the resource that gets freed is not always the one just loaded. The index used to free it is a fixed number instead of the running offset. The result is that some resources are freed twice or freed early, and others are never freed and stay in memory. This happens both for local resources and for downloaded ones. Each image should free exactly the resource it was loaded from.

In both the local branch and the download branch of SceneMainMenu, the image loading walks the resource arrays with a running `offset`. That offset is advanced by `imgLogo.length`, then by `imgWZ.length`, and the arrows come after. The load calls use `res[i+offset]` or `res1[i+offset]`. The matching delete calls use hardcoded bases instead: `i+8` for the wizard images, `i+9` for the device-34 arrows, and `i+12` for the other arrows. Those constants only match the real offset if the earlier array lengths happen to line up. With `i+9` following `i+8`, the wizard and arrow ranges probably overlap, so the same entry gets deleted more than once while the real ones leak. The `i+12` into `res1` likely has the same problem.

The fix is to use `i+offset` for every delete, the same expression the load uses, so that each get and its delete always name the same entry. I could adjust the constants, but they would break again whenever an image array changes size. The offset already carries the right value at each point. I still need to look at the earlier loops, such as the logo one, in case they also use a literal index, and check that `res1` is laid out with the same offsets as `res` for the positions the arrows use.

For testing, I would count the delete calls per resource name and check that, for each device type and for both the local and download paths, every loaded name is deleted exactly once and no other name is deleted.